Analytics calls in the review screen, and in the other screens that report events, go through tracker types with unreadable one-letter names, such as a field typed as com.google.b.a.a.o and calls like tracker.a(...). Each call also needs a Context cast. Nobody can tell from reading the code what is being tracked or how. I want these screens to use the readable public Google Analytics tracking API. Every event should keep exactly the same category, action and label, so the reports stay comparable.

Right now AddReviewActivity keeps a field of type com.google.b.a.a.o. In onCreate it fills that field with o.a((Context) this). When both the name and review fields are non-empty, it sends an event built by ak.a("contact page", "review", "send review press", null).a(). It works, but what o and ak stand for is unclear, and the Context cast exists only to fit that factory's signature. The same pattern shows up in ImagesGridViewActivity, BillingActivity, MyMapFragment, PoiSearchFragment and AddUserPointActivity, so I want to convert all of these screens at once. Converting one file would leave two different tracking styles side by side.

The public analytics library offers EasyTracker.getInstance(context) and MapBuilder.createEvent(category, action, label, value).build(), sent with tracker.send(...). These map one-to-one onto the current calls. I can swap the field type, the factory and the event builder without touching any control flow. getInstance takes a Context directly, so the casts go away and so does the android.content.Context import. I am not wrapping analytics in a helper of our own. A thin wrapper would only hide the same four arguments again.

The event strings and the null value must stay exactly as they are. The send still belongs inside the non-empty check, so empty fields still send nothing. Only the tracking call changes here; the check and the request built after it stay as they are. The build also needs the library on the classpath, and any leftover imports of the old types probably need a look in the files not covered here. A test should check that a send-review press with filled fields produces one "contact page"/"review"/"send review press" event, and that an empty field produces no event.